In the complaint flow list, tapping a row's expand arrow sometimes does nothing, or collapses instead of expanding. All rows share one expanded flag, so one row's state breaks the others. Recycled rows that have no attachments can also still show the arrow and the attachment group. Each row should expand and collapse on its own, and rows without attachments should show neither.

The adapter keeps a single `isExpend` flag, and every row's arrow click handler reads it. If I expand one row, the flag turns true. Tapping the arrow on a second, still-collapsed row then takes the collapse branch and hides an `annexGroup` that is already hidden, so the tap looks dead. The rows are also recycled. The branch that sets up the arrow and `annexGroup` has no else, so a holder reused for an item that skips that branch keeps whatever visibility the earlier item left.

The fix is to have the click handler decide from `binding.annexGroup.visibility == View.VISIBLE`, the row's own state, and stop reading the shared flag. I still write `isExpend` so anything else that reads it keeps working, though it is probably worth a look later. Tracking expansion per item in the view model would be more thorough, but this change is smaller. For the case where the branch is skipped, I add an else that sets both the arrow and `annexGroup` to GONE. A test should expand row A and then confirm that one tap expands row B. It should also confirm that a recycled row without attachments shows no arrow and no `annexGroup`.